The register flow's click handling no longer matches the reworked register fragments. The verify screen's resend button still asks for a generic verify code using the old account argument, and the WeChat bind screen's back button types its host as a plain ComponentActivity. Both should follow the updated fragment APIs so the register flow builds and behaves correctly.

RegisterClickListener dispatches on a case index. Case 0 casts the target to RegisterVerifyFragment and calls sendVerifyCode with getArgs().account. Case 1 casts to WechatConfirmBindFragment and presses back on its activity only if that activity is non-null. The register fragments are moving to typed navigation args with a getMobile() accessor, and the register view model sends a registration-specific code, probably through sendRegisterCode. Keeping the old field access and the generic send method would not compile, or it would send the wrong kind of code. So case 0 should send a register code for getArgs().getMobile().

In case 1, getActivity() on a Fragment returns a FragmentActivity. I'll type the local variable that way and import androidx.fragment.app.FragmentActivity in place of ComponentActivity. The null check stays, because a detached fragment has no activity and the click should then be ignored. Sibling listeners such as ViewClickListener and ClickDispatcher are being moved to the same public accessors. A test should check that clicking resend on the verify screen requests a register code for the mobile from the args. It should also check that back on a detached bind fragment does nothing.